The peer-connection class in live.vvid.rtc, which owns the WebRTC connection sending camera and microphone, is getting a new name in the same package. Today the call session, the capture-settings helper and the class's own log lines all use the old name, so they will stop compiling or print misleading text once the class is renamed. Every reference, including its nested Listener and Settings types, the comments and the log messages, should use the new name. Behaviour must not change: session replacement, the enable toggles and the candidate handling should work exactly as now.

PeerSession implements PeerConnectionClient.Listener and holds the connection in a field typed PeerConnectionClient. It also keeps a static WeakReference<PeerConnectionClient> to the newest connection. When a session starts, it disposes whatever that reference still points to, creates a fresh client, stores the new weak reference, and calls start with the EGL context and renderers. Then it calls initCapture with ParameterHelper.getCaptureConfig() and itself as the listener. getConnection() hands the object out to callers.

The need is a pure rename. The class becomes CameraConfig in the same package, and its nested Listener and Settings go with it. Java has no type alias. So every place that names the type has to change, or the build breaks. In this file that means the import, the implements clause, the static weak reference, the field, the constructor call, getConnection's return type, and the locals in setAudioEnabled, setVideoEnabled, the ICE-connected runnable, and the three handler posts for descriptions, candidates and candidate removal. I could leave a thin subclass under the old name to cut the churn. That would keep two names for one object, though, and the weak reference and the listener would still have to pick one. A straight rename is simpler and leaves nothing stale.

The one thing to be careful about is the pattern around connection. Several methods read the field once into a local, connectionLocal, so that onClosed clearing the field cannot change it between the null check and the call. Only the declared type of those locals changes. The null checks, the isClosed() check in the ICE-connected path, and the early returns stay exactly as they are. The Javadoc on the weak reference and the comment in the dispose path mention the class by name, so I'll reword them. The guarantee they describe is the same: the old connection is disposed before the reference is replaced, so at most one is live.

Outside this file, ParameterHelper.getCaptureConfig() returns PeerConnectionClient.Settings and builds one with the long positional constructor. Only its import, its return type and the type in the new expression need to change. The argument list stays identical, so capture resolution, the codec string and the flags are untouched. Inside the renamed class, the debug and error log strings "PeerConnectionClient closed", "PeerConnectionClient error: " and "PeerConnectionClient is closed" should switch to the new name so logs match the code. Anyone filtering logs on the old text will need to know. Callers of PeerSession.getConnection() elsewhere in the app probably declare the old type too, and those still need a look.

The choice of name is a little unclear for a class that runs a peer connection. But it is the name the rest of the code will now import, so I'll use it as given and won't add any extra meaning in comments.

For verification, the main check is that the project compiles with no remaining references to the old name, including the nested types. On behaviour, a test should pin down a few things. Starting a second session disposes the first connection through the weak reference. setAudioEnabled and setVideoEnabled are no-ops when the connection is null. Descriptions and candidates that arrive after the connection closes are dropped rather than throwing. The close and error log lines should carry the new class name.